The article pager fragment no longer builds against the shared network helper. The helper has moved to another package and several of its members have new names, but this fragment still uses the old package, the old tracking field, the old online check, the old query-string getters and the old HTTP client getter. The short share link call also does not match the Firebase builder. Separately, when read-aloud reaches the end of an article, the listen button and related views are not reset reliably. The fragment should compile again, build the same article URLs and track the same events, and leave the player UI in a clean state when speech finishes.

The fragment reaches the shared helper in several places. It calls the static ApiClient.trackEvent with ApiClient.trackingSource for the page-loaded, article-loaded, article-name and article-swiped events. It calls ApiClient.isOnline before loadArticles. It builds article URLs from contentHelper.getLanguageQuery and contentHelper.getDefaultQuery, and it fetches them through contentHelper.getClient(). The helper is now imported from id.ApiClient, and the sibling ArticleRead fragment already reads query parameters through getQueryParams. So this is mostly a rename pass: the import becomes id.ApiClient, the tracking source becomes ApiClient.tracker, the online check becomes hasNetwork, and the client getter becomes getHttpClient. The single-article query maps to getExtraParams and the list query maps to getQueryParams. I still need to confirm on the helper that each new name has the same meaning as the old one, especially which query getter belongs to the id-specific URL and which to the list URL. Swapping those would quietly change what the server returns.

The share-link code creates a dynamic link and attaches an OnCompleteListener typed on ShortDynamicLink. The builder method that returns Task<ShortDynamicLink> is buildShortDynamicLink, so the call has to use that name. Nothing else in the chain changes.

The other real problem is in the text-to-speech completion path. The callback either speaks the next sentence or, when the article is done, stops tts and resets the listen views inside a try block. The engine invokes that callback on its own thread. Touching views there throws. Because the block catches Exception, the failure is probably just printed, and the button is left in its playing state. The fix is to run that end-of-article block on the main thread. I could use getActivity().runOnUiThread, but the activity can be null by the time speech ends, and that would mean another null check. A Handler on the main looper would also work, but listenButton is already in scope and View.post runs on the UI thread, so I post a Runnable to it and keep the existing try/catch inside.

Some edge cases follow from that. ttsSentenceIndex is reset to 0 right away on the callback thread, not inside the posted Runnable, so it is reset before the view work runs. That seems harmless, since the index is only read again when speaking starts. If the fragment's view is gone when the Runnable is posted, it may run late or not at all. That is acceptable for a purely visual reset, and the Runnable keeps the existing tts null check before it calls tts.stop(). The speak-next-sentence branch stays on the callback thread, as it is today.

Other callers of the old package and member names also have to move. ArticleRead is already converted. Any remaining fragments or activities that import the old package still need a project-wide search. The new RequestBuilder in the builder package probably also serves loaders in other screens, but this fragment keeps using the loopj client from contentHelper directly.

A test should check three things. First, the module compiles. Second, for a given article id and for the list case, including the crafts packages that append an appname, the built URLs match what the old getters produced. Third, letting read-aloud run past the last sentence resets the listen button on the main thread with no exception logged. It is also worth confirming that tracking still fires with the new tracker value, and that the offline path still skips loadArticles.